The meeting-room presenter's RxJava chains are hard to read. Calls that apply a scheduler transformer or attach an observer go through unclear single-letter methods such as `a` and `b`. Nobody can tell at a glance what each step does. I want these chains to use the standard, self-describing RxJava names, matching the sibling presenters, so the code is easy to review and maintain. Behaviour must stay exactly as it is.

In this presenter, each service call (`cancelBooking`, `approveBooking`, `updatePurpose`, `listRooms`) first passes a `RxTransformers` scheduler transformer to `.a(...)`, then hands an observer to `.a(...)` or `.b(...)`. The first call is really `compose`, which applies the `completableSchedulers` or `observableSchedulers` transformer. The second is really `subscribe`. I rename the transformer step to `compose` in all four chains. I rename the observer step to `subscribe` in `updateRoomState` and `listRooms`. Both the Completable and Observable chains get the same treatment, and so do the other presenters and helpers touched alongside this one. The observer bodies and the arguments stay as they are, including the page size of 20 and the orgId choices. This is a readability change, not a behaviour change.

I pick `subscribe` over `subscribeWith` because nothing here keeps the returned value. It is not added to a composite disposable. Elsewhere, where the result goes into `compositeDisposable`, the chains use `subscribeWith`, because that call returns the observer. `subscribe(observer)` returns nothing, so it only fits where the result is dropped. The subscriptions in `removeRoom` and `updatePurpose` still go through `.a(...)` and need a later pass. A test can run with trampoline schedulers and check that success and error still reach the view. Examples are `hideLoading` after `approveBooking` completes, and `listRooms` hiding loading only on completion.